The split step in the trim-audio screen no longer fits the helpers it calls. The second-track split can now return no file, and the function that handles both results on the main thread takes its inputs differently. Splitting audio should still build both tracks one after the other and hand both to the result handling once both are done.

Today `splitAudioTracks` runs `splitFirstTrackFile` in one `withContext(Dispatchers.IO)` block. It then runs the second-track split in a second IO block, and only after both does it switch to Main and call `onSplitTracksReady(track1, track2, fm)`. `splitSecondTrackFile` now returns `File?`, so `track2` can be null. The Main-side handling I need to reach is `splitAudioResult`. It takes each track wrapped in a mutable holder of `File?`, with the view model passed explicitly before `fm`. The first-track work also goes through `splitFirstTrack`, which takes the view model as its first argument. I pass `this@splitAudioTracks` there instead of relying on the extension receiver.

I keep the structure as it is: two IO blocks in sequence, then one Main block. That way the ordering and the "both done before handling" guarantee stay the same. I wrap each file in a `Ref.ObjectRef<File?>` with `element` set, because that matches what `splitAudioResult` expects. I add imports for `File` and `Ref`. A null from either split has to pass through as a null element, not be dropped. I still need to check that `splitAudioResult` handles that case. A test should check that both holders reach the handler with the right files in order, and that a null second track arrives as null.